The local variables passed to the transport's post call in the gateway-discovery and valid-MFP checks are misnamed: the value in the third argument slot is called an instance id, and in the MFP record code the names do not match their argument positions. Readers can easily mistake which argument means what. Names should match the post parameters, with no change in what is sent.

Both requests in this class, the gateway discovery that passes ResourceKeys.OZ_GATEWAY_TIMEOUT_IN_MILLIS and the IS_VALID_MFP check, build empty strings named iid, uid and pwd. They pass them to getTransport().post as the third, fifth and sixth arguments, with the device URL, the device and the command around them. In the MFP record code the mismatch is worse: username sits in the third slot and password in the fifth. I read the third post parameter as the port, and the fifth and sixth as user and password. The bad name in this class, and the crossed names in the record code, do not follow that order.

I will rename iid to port in both methods of this class and fix the record code at the same time, so every call site reads the same way. All of these values are empty strings, so the post calls receive the same arguments in the same order as before. I am not reordering or changing any value, only making the names honest. The comment about identity and credential fields being sent empty may need a look, so it does not suggest the third field is an identity. A test should pin that each call still passes empty port, user and password, and that the discovery call still passes its own timeout.